The application class keeps its lock-screen state in fields whose names say nothing about what they do. The flag set before opening a camera, gallery or payment screen is called `password`, the flag for whether an unlock method is configured is called `type`, and the stored WeChat message is `wxMessageBean1` with matching getters and setters. Readers keep mistaking these for a stored password or an unlock-type number. I want them renamed so each name says its purpose, with every caller updated. Lock-screen and WeChat behaviour must not change at all.

Today, when an activity starts and the visible count `activityAount` is 0 after a cold start has already passed, the application class checks `password` first. If it is set, it logs that the user is returning from a system screen and clears it. Otherwise, if `type` is true, it clears `password` again and opens the lock screen for unlock types 1, 2 or 3. Each start then sets `theFirstTime` to false, increments the count and clears `password`. So `password` really means "skip the lock once", and `type` means "lock is enabled". The existing comments already say this, but the names do not, and `isType`/`setType` hide that the value is a boolean switch. `wxMessageBean1` has a stray suffix with no second bean beside it.

This is a pure rename: `skipLockOnce`, `lockEnabled` with `isLockEnabled`/`setLockEnabled`, and `wxMessageBean` with plain accessors. I am leaving the fields public. SettingActivity, for the camera and `callGallery`, and MemberCentreActivity, before the Alipay runnable, assign the skip flag directly. Moving everything behind setters would be a bigger change than a naming fix needs. I also keep the local variables named `wxMessageBean1` in SettingActivity and LogInActivity, and SettingActivity's own `type` field is a different variable that stays as it is. Callers to update are those two screens, GuidePagesActivity's `setType(true)`, and MemberCentreActivity. Since the members are public, the compiler should catch any Java caller I miss. Anything that reaches them by string name would not be caught, so that still needs a search.

A test should pin down that behaviour is unchanged. A cold start shows no lock. With the skip flag set, coming back from the background skips the lock once and clears the flag. With the lock enabled and the flag unset, the lock screen opens. Any activity start resets the flag.